The generated-style binding classes, such as the guideline details binding, declare their overrides and constructor parameter with short, opaque names (m, l, w, h, p, r and a type called f) rather than the androidx data binding API names. That makes them hard to read, and their link to the library's invalidate, pending-check, variable, execute and field-change hooks is unclear. They should use the library's own names, with the same behaviour as now.

Right now GuidelineDetailsBinding takes an androidx.databinding.f as its binding component and passes it on to LabelBinding. Its m() sets mDirtyFlags to 1 and calls r(). Its l() reports whether the flags are non-zero. Its w() returns true for any id without storing anything. Its h() clears the flags. Its p() returns false. Read against ViewDataBinding, these are clearly invalidateAll, requestRebind, hasPendingBindings, setVariable, executeBindings and onFieldChange, and f is DataBindingComponent. I am renaming them to those names. Adding readable wrappers beside the short names would not help, because these are overrides and only count if they match the base class's real method names. The Javadoc that mentions h() also needs updating so it names executeBindings().

Every behaviour stays as it is. That covers the single dirty bit, the synchronized blocks, setVariable accepting every id, and onFieldChange returning false. The sibling bindings need the same renames, including SimpleLabelBinding, SceneShortcutBinding (where f(6) becomes notifyPropertyChanged(6)), ConfirmDialogBinding and DeviceFoundBinding. LabelBinding's constructor probably needs to take DataBindingComponent too, and I still need to check that. A test should pin down three things. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. setVariable and onFieldChange return true and false regardless of id.